The home screen's request callback handles the destination-content response and then does nothing for the "articles" request. An article lookup fired from the home fragment never opens anything. When that lookup returns at least one article, the app should open the first article's page. The loading dialog should be dismissed afterwards as usual.

In HomeMainFragment, the YWDAPI request callback branches on request.getTag(). After the destination branch stores dest_contents through SetContent and posts message 2 to the handler, it hides the request dialog. There is no branch for the "articles" tag, so that response is ignored and the dialog probably stays up. I'll add an "articles" branch. It parses the JSON with com.belnotro.util.JSONContents.get_common_content into a list of CommonBean. If the list is non-empty, it starts ArticleActivity with the first item's articleid as the "articleid" extra. Either way it calls DialogFactory.hideRequestDialog(). I use the fully qualified JSONContents because the org.misaza one is already imported under that name.

The tag check uses == like the existing branch does, so it relies on the same string instances. An empty list should only dismiss the dialog. The new imports for CommonBean and ArticleActivity are needed. A test should check that a non-empty "articles" response launches ArticleActivity with the first article's id, and that an empty response launches nothing.